In ELContentAssistant, two spots use temporary variables that add nothing. The proposal list is converted to an array in three steps, and the function-call string is built through a throwaway local. The cleanup should shorten both without changing the proposals or the text offered to users.

The method that gathers proposals fills a list and then converts it. It creates a ContentAssistantProposal array sized to proposals.size(), assigns the cast result of toArray back into that same variable, and returns it. Passing a presized array to toArray already returns that array filled in, so the reassignment and the local do nothing. I can return the cast toArray call directly with a freshly allocated array of the right size. The cast stays because the list appears to be untyped. An empty list still yields an empty array.

In the function-proposal code, when addArguments is true, getArguments(elem) goes into a local that is used once and then appended to fStr. I can append the call result directly. Behaviour is identical in both spots, so existing completion tests should pass unchanged. A test asserting the proposal strings and count for a function prefix, with and without a following parenthesis, would pin this down.